The tripmate row in the vote screen no longer builds. The avatar view's id in its layout has been renamed to `avatarImage`, along with a batch of other view ids across the plan and vote layouts. The row's binding code still reaches for the old avatar field, so the generated binding and the code disagree. The row should compile again and behave exactly as before: show the avatar or the overflow counter depending on `extraCount`, and load the profile picture or the placeholder into the avatar.

Right now `TripMateItem.bind` uses `viewBinding.imgUser` in six places. In the branch where `extraCount` is non-zero, it sets that view to GONE (8) and shows `textCount` with `extraCount - 4`. In the other branch, it sets the view to VISIBLE (0). In the image loading, it is used as the Glide context in all three `Glide.with` calls: the empty-URL placeholder path and both profile-URL paths. It is also the final `into` target. Once the layout id is renamed, the generated `VoteTripmateItemBinding` exposes the view as `avatarImage`, and every one of those references breaks. The other rows touched by the same renaming break in the same way, for example `viewDivider` becoming `divider` and `recyclerPlaces` becoming `placesList`.

I could restore the old id in the XML. But the renaming is deliberate and spans many layouts, so reverting one id would leave this layout out of step with the rest. The smaller and more consistent move is to point the code at the new field. I'll swap each `imgUser` access for `avatarImage` and leave the logic untouched. The local variable named `imgUser` and the `"viewBinding.imgUser"` text passed to `checkNotNullExpressionValue` are only a local name and a diagnostic message, so they don't block compilation. I'll leave them as they are for this mechanical pass, though they now describe a field that no longer exists. It has to be every reference: if `Glide.with` used one view and `into` used another, the recycling behaviour noted in the comment would no longer apply.

The other binding classes in the renamed layouts need the same treatment, and any remaining uses of the old ids elsewhere still need a look. A check should pin down three things. With a non-zero `extraCount`, the avatar is hidden and the counter shows `+` plus `extraCount - 4`. With zero, the avatar is visible. An empty profile picture URL loads `icon_userplaceholder` into `avatarImage`.